The setup fixture in RentControllersTest inserts a contract change row into ejc_proequipment_rent_contract_change with a bill_code value, and this probably breaks setup because the test schema does not define that column. The fixture should insert only columns that exist, so the controller tests run again.

The setup method seeds several tables through jdbcTemplate. The rent acceptance inserts are fine. The contract change insert, however, names bill_code and gives it 'BG-1'. If the test schema for ejc_proequipment_rent_contract_change has no bill_code column, the statement fails before any test method runs, and every test in the class fails with it. I need to check the schema script to confirm that bill_code is really missing and not just misspelled. If it is missing, the right fix is to drop the column and its value from the insert. I do not want to add the column to the schema only for the fixture.

The row still needs id 611531, tenant_id 1, signature_state '2' and dr 0, because those are most likely what the controller queries filter on. I should also check that no test asserts on 'BG-1'. A test that reads bill_code would need to change too. After the edit, the class should set up cleanly and the existing assertions should pass without changes.